When a tab widget is copied into another parent, the copy reuses the very same image drawable object as the source tab. Both views then share one drawable, so state or bounds changes on one can disturb the other. Each copied tab should show the same image through its own drawable.

Right now copyTabWidget builds the copy through makeTabWidget, passing null for the bitmap. It then takes the source ImageView's drawable and sets that same drawable object on the copy's image. An Android drawable serves one view at a time: it keeps a single callback, bounds and state. Attaching it to a second view can leave the first view with wrong bounds or stop it redrawing. That is the cause of the trouble.

The fix is to pull the Bitmap out of the source drawable and pass it to makeTabWidget, which already takes a Bitmap. It probably wraps the bitmap in a fresh drawable the way it does for other tabs, so the copy gets its own drawable over the same pixels. I prefer this to calling mutate() or using the drawable's constant state, because it goes through the normal creation path. One catch is the cast to BitmapDrawable. It holds only if tab images are always bitmaps, and that needs a look. A test should check that the source and the copy hold different drawable instances that share the same bitmap.